In group checkout, the toolbar title is blank when the amount or order page opens in the checkout container. These pages should show their own page titles as the user moves through checkout, so the header matches the screen.

The container activity builds the default fragment and pushes it with a back-stack entry name of `(fragment as? IGroupCheckoutChild)?.getPageTitle()`. That name doubles as the toolbar title. `GroupCheckoutAmountFragment` and `GroupCheckoutOrderFragment` implement `GroupCheckoutNavigable` instead, so the safe cast fails and null is stored, which clears the title. The contract the container actually checks is `IGroupCheckoutChild`. I could teach the container to accept `GroupCheckoutNavigable` as well. That would leave two parallel interfaces, so I'd rather have both fragments implement `IGroupCheckoutChild` and import it from the container package.

Their existing title override probably already matches `getPageTitle`, but I need to check that the signatures line up and that nothing else on `GroupCheckoutNavigable` goes missing. Whether that interface is still used anywhere needs a look before I drop it. The container's comment still names the old interface, so I'll update it. A test should open each fragment in the container and assert that the back-stack entry name, and so the toolbar, equals the fragment's page title rather than null.